When a calendar only allows some reminder methods, the custom notification dialog's notification/email rows stop matching what they do. Filtering shortens the list of method values, so picking a row can save the wrong method. Instead, both rows should keep their meaning, and a disallowed method should simply be hidden. If the default choice is disallowed, the dialog should start on the other one.

Today the dialog loads methodValues from R.array.reminder_methods_values and passes that same list, along with the labels, to ReminderUtils.filterAllowedMethods whenever "allowed_reminders" is present. The selector, however, always adds the two fixed rows, as_notification and as_email. methodLabels is also filled in that fixed order. When a method is filtered out, methodValues shrinks or shifts, so row positions no longer map to the right values. Reading methodValues by row index can then return the wrong method or run past the end of the list.

My plan is to filter a copy instead, allowedValues, and leave methodValues in row order. For each of the two rows, if its value is missing from allowedValues, I hide that row's view. If the hidden row is the current methodIndex, I move the selection to the other row, but only when savedState is null, so a restored selection is left alone. This keeps methodSelector.selectIndex and the label building unchanged, since both index by row position. I'd rather not rebuild the rows dynamically from the filtered list, because the layout has exactly two fixed items.

Edge case: if neither method is allowed, both rows are hidden and, without saved state, the index ends up at 0. That case probably needs a separate look. A test should check that with only email allowed, the email row stays selected, the notification row is gone, and the saved method is email.